When downloading the app update fails, the "下载最新版本失败！" toast appears but the download progress dialog stays on screen and blocks the user. A failed download should close the progress dialog. The file and stream handles should also be released even when the download breaks partway.

Today the background download calls installApk(file) and then pd.dismiss() inside a try. If anything throws, for example because external storage isn't mounted or the network read fails, the catch block only shows the failure prompt and logs. The progress dialog is never dismissed. Separately, the copy loop in the download method writes from bis into fos and updates pd.setProgress(total). It closes fos, bis and is only after the loop finishes normally, so a read or write exception leaks all three.

I'll dismiss pd in the catch block alongside the prompt. I'll also wrap the loop in try/finally so the three closes always run. I'm keeping the existing close order rather than restructuring into try-with-resources, which keeps the change small. One caveat is that if fos.close() itself throws, the later closes are skipped. A test should force a failure, for instance with external storage unmounted. It should accept the update dialog, wait for the "准备下载最新版本程序" and then "下载最新版本失败！" toasts, and check that the progress dialog is no longer showing.